Sharing to Facebook while a session is already open misbehaves: the app asks for publish permissions and then also starts opening a new session on top of that request. Separately, the fragment's menu action should bring up the activity's options menu.

In the Facebook sharing flow, when the session is open but lacks "publish_stream", the code builds a NewPermissionsRequest, attaches the callback and calls requestNewPublishPermissions. Execution then falls through to the "Opening new session..." block, which builds an OpenRequest with SSO_WITH_FALLBACK and the same callback. The existing comment even admits this, so an open session both asks for permissions and opens again. That probably means two overlapping requests and the callback running twice. The smallest fix is to return right after requesting permissions and to change the comment so the open path is clearly only for sessions that are not open yet. I'd rather do that than restructure the branches into an else, because the nesting around the block seems to hold other cases that should still reach the open call. A test should check that an open session without the permission triggers only the permission request and never an OpenRequest. It should also check that a closed session still opens.

showMenu currently delegates to swipeableImageView.getDataSource().showMenu(). Instead I want it to open the activity's options menu through getSherlockActivity().openOptionsMenu(). I still need to check that the activity defines the options the data source menu used to offer.